The emoji-pack screens cannot be covered by the shared Robolectric screen helper yet. Their image and server addresses still point at the real hosts instead of the local test server. Their ARouter routes are not usable in tests, and navigation interceptors are never set up. Tapping a category tab by its visible label also does nothing, because the label text is not the clickable view. I want the helper to support these screens, so tests can check that tapping a tab shows that category's images, and that tapping an image or "分类" opens the right screen.

Today `setUp` starts the server and rewrites `HpTouXiangUtil.TX_DATA_URL` so that the CDN origin points at the local base. It then resets `_ARouter.mContext` to the current test application. Next it collects route groups from every `ARouter$$Root$$` class under `target/classes/com/alibaba/android/arouter/routes` into a fresh `HashMap`. Finally it instantiates each group and passes it to `ARouter.getInstance().addRouteGroup`. The emoji module adds its own image prefix and server address as static fields. Its adapters build image URLs from that prefix, so `setUp` has to point both fields at `base` (the prefix with a trailing slash, the server address without one). Otherwise Glide and the text-to-image/upload calls would go to the real hosts.

The ARouter part is the real obstacle. `addRouteGroup` refuses groups with capitals, and the new module's groups probably use them. Renaming the groups would mean touching route paths across modules just to suit the test helper, so I won't do that. Instead I'll do what `ARouter.init` does after its dex scan. I'll read the static `Warehouse.groupsIndex` map by reflection and let the roots `loadInto` it directly, so each group loads lazily on first navigation without the name check. Then I'll invoke the private static `_ARouter.afterInit`, which sets up the interceptor service; the old path never did that. Order matters: `mContext` must already be set before `afterInit` runs. `groupsIndex` is static and survives between tests, but `loadInto` only puts the same class entries again, so repeated setup should be harmless. Both `java.util.HashMap` and the `ARouter` launcher import become unused.

For clicks, `find` returns the view that shows the text. In the tab and category lists that is probably a `TextView` inside an item view that the adapter made clickable. Calling `performClick` on the label does nothing useful. So `click` will walk up through parents while the view is not clickable and the parent is a `View`. It stops at the first clickable ancestor, or at the top of the hierarchy, where `performClick` stays a no-op as before. Labels that are already clickable, such as plain buttons, behave exactly as now.

The emoji test should pin down the following. The main screen's grid starts with the expected slice of a category. Tapping "热门动图" swaps in a different slice. Tapping the first grid child starts the detail activity with that item's `imgUrl` and `model` 1. Tapping "分类" starts the category screen through the router. On that category screen, tapping a row should load the mapped category. Existing avatar tests that use `setUp` and `click` need a look to confirm they still pass.